Several test classes each carry the same class-level setup and teardown. The rule tests borrow the game's state and give it back, and the job tests start a fresh game, leave it afterwards and return to the main menu before every test. This copied boilerplate should live in one place, so that the classes stay consistent and new test classes pick it up without copying it again.

Right now ProgressRulesTest, MatchRulesTest and BoardRulesTest each hold a static kept array. A @BeforeClass method fills it from Rules.borrow() and an @AfterClass method hands it back through Rules.giveBack(kept). ArcadeJobsTest, MenuJobsTest and PuzzleJobsTest each repeat Play.fresh() before the class, Play.leave() after it, and Play.mainMenu() before each test. If one copy drifts from the others, a class could leave the game paused or dirty for whichever class runs next.

I'll give each family an abstract base class in the harness package and have the tests extend it. A JUnit rule or ClassRule would also work, but these classes extend nothing today, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass. Extending a base class is therefore the simplest fit. The method names need care: a subclass static method with the same name would hide the base one and JUnit would run only that, so none of the tests should declare borrow, giveBack, begin, end or mainMenu. The now-unused imports go away. No new test is needed; the existing suites passing unchanged, run alone or together, shows the setup still happens.